In full screen, opening the menu with the remote's menu key shows a broken episode list. Its group names are not page ranges like the page's own list, and episodes may not be drawn. Picking an episode there should close the menu and play that episode, as on the detail page. A position one past the last episode must not be forwarded. A regression test should cover this remote-driven path.

Today `setupEpisodeList` in `FullPlayerFunctionView` builds the group titles with `ListUtils.copy(episodes)`. The group names end up as one entry per episode, not one per page, so the menu's `EpisodeDataSource` gets groups that don't match the page's own list. I'll build the titles the way the page does: one label per `EpisodeChildrenAdapter.pageSize` block, from "start+1" to the smaller of start+pageSize and the episode count, so a short last page is labelled correctly. The data source still reads the live `episodes` list, so only the titles change. `ListUtils` is then unused and its import goes. The click path has an off-by-one too. It accepts `position <= size` and then calls `get(position)`, which would throw at `position == size`, so the check becomes strict. `needToPayPage` is still set before the check, as it is now.

The test drives the remote path. It focuses the full-screen button from touch, clicks it, and sends `KEYCODE_MENU` to `playLayout`. It then finds `episode_rv`'s children `RecyclerView` and waits until it is shown with three children. Clicking the first child should hide `functionView` at once and start playing the e1 stream. This pins down both the drawing and the selection.